A mass-storage device with several logical units, or with its file systems inside partitions, cannot be opened today. Each unit and each partition holding a readable file system should be offered by its volume label, so users can browse the data on every volume.

UsbDeviceCommunication claims the interface in its constructor and exposes bulk read and write through its base class's opaque a and b methods. Its c() method presumably returns the open connection. The new MassStorageFileSystem needs one object it can hand to UsbTransport2 for each LUN, and it must also send GET MAX LUN. So I make this class implement UsbTransport rather than add a separate wrapper. Claiming a second time would be wrong, so claim() does nothing. bulkRead and bulkWrite delegate to a and b.

controlTransfer goes through the connection with UsbTransport.DEFAULT_TIMEOUT_MS. It turns a result of -1 into an IOException, because the caller treats a stalled GET MAX LUN as a single unit by catching that exception. resetEndpoint sends CLEAR_FEATURE(ENDPOINT_HALT) as a control transfer with the endpoint address as the index. A test should pin down that a -1 result throws, and that with the stall a device still reports one unit.